The builder code in OptionsMessage and the other lite message classes is full of explicit casts: newBuilder() casts the result of createBuilder(), and builder methods cast `instance` to the message type. These casts are redundant and clutter the code. Drop them without changing behaviour.

Right now newBuilder() casts the value of DEFAULT_INSTANCE.createBuilder() to OptionsMessage.OptionsBuilder. Builder methods such as getOptionsList and addAllOptions also cast `instance` to OptionsMessage before calling into it. The classes look generic over both the message type and the builder type, the way BatchList declares GeneratedMessageLite<BatchList, BatchList.B...>. If so, createBuilder() probably already returns the builder type and `instance` is already typed as the message, which makes these casts no-ops that only add noise. I still need to confirm that the generic parameters are declared that way in each class, including OptionsMessage.

The fix is to delete the casts, not add helper accessors. Copy-on-write semantics stay the same: copyOnWrite() is still called before each mutation. The same cleanup applies to SessionEnvelope's SessionData and Payload builders, BatchList, TypedValue, and probably other message classes too. A clean compile with no new unchecked warnings is the main check. Existing builder round-trip tests should pass unchanged.